The browse presenter and view interfaces use misleading names. A parameter named as a title actually carries a section ID. Methods named "show…Title" or "showMostPopular" really load navigation data or open a URL. Rename them so the code says what it does and is easier to maintain. Behaviour should not change.

In BrowseNavItemPresenter.openNavItem, the string parameter is called navItemTitle. Yet it is passed to NavDrawerManager.findNavigationItem as the lookup key. When no navigation list is loaded, it goes to view.showTitle. Both BrowseNavItemActivity implementations of showTitle just call initNavigationItemList2 with that string. So nothing is shown. The navigation list is fetched, and the value acts as a section identifier. I rename the parameter to sectionId and the view method to loadNavigationList(sectionId). The BrowseNavItemView interface and both activities change with it. The search loop and the empty-state fallback stay as they are.

The same misnaming sits in sibling views. SectionFeedView.showSectionTitle, CollectionView.showCollectionTitle and MostPopularView.showMostPopular all become openUrl. The fragments' overrides already take a URL and launch a browser. Their presenters' call sites probably need updating too, and I still need to check those. Tests should pin two things with a mocked view. A null list calls loadNavigationList with the same ID. A loaded list still calls showNavigationItem on a match and showEmptyState when nothing matches.